The app still leans on homegrown task helpers where the Google Play services task library already does the job. Already-completed tasks are built through our own factory, and the task machinery uses our own callback and exception types. That duplicates the library and makes these tasks a poor fit for code written against it. The app should use the library's types directly.

In BackgroundTask, when no association request is sent to ipcClient, the task is filled with TaskFactory.completed(null): a finished task that holds a null result. The callback is then attached with DirectExecutor.DIRECT. Tasks.forResult(null) from com.google.android.gms.tasks gives a task that is already complete with that same null result, so I can swap one for the other and drop the TaskFactory import. Alongside this, TaskDispatcher moves from FailureCallback, SuccessCallback and TaskExecutionException to OnFailureListener, OnSuccessListener and RuntimeExecutionException.

I still need to check that the type of `task` and the listener here accept a library Task. I also need to know whether anything else still calls TaskFactory before it can go. A test should pin down the no-association branch: the callback must still fire with a null result, and it must fire promptly, since the task is already complete.